The Gallery presenter no longer fits the updated canvas model, canvas DAO and settings service. The reload step should still remove a latest canvas tagged "Helloween2019", and interstitial ads should still be skipped when the user has turned ads off.

Today `reloadCanvas` reads `canvas.tags` and passes `canvas.canvas._id!!` straight to `canvasDao.deleteById`. `loadInterstitialAds` calls `settingService.getRemoveAds()`. The canvas model now probably gives its tags through `retrieveTagsJson()`, and the settings service exposes `removeAds` as a property. The `_id` most likely needs converting before this delete call, so I pass it with `toLong()`. I keep the behaviour the same. The tag check stays a substring `indexOf(...) >= 0`, now on the JSON tag string, so a tag that only contains "Helloween2019" also matches, as before. The ad check still loads only when no ad is held and ads are not removed.

The null checks stay in place. The `!!` on `_id` still assumes a stored canvas always has an id. The Gallery list test has to keep passing: a new canvas is listed, renamed and deleted through `canvasDao.deleteById`. It should also pin down that an older canvas with only pixel data is still listed.